Two tests in ExpertApplyTest, rejectedApplicationIsCorrectedAndSentAgain and anAvatarFromAnotherHostIsSentWhole, each carry the same long rejected-application fixture. Each also repeats the same steps to open the status page, wait for the "not passed" view and tap "查看入驻资料". The only real difference between them is the avatar image URL. Because of this duplication, a change to the fixture or to the navigation has to be made twice, and readers can't easily see what each test is about. The test code should state each scenario's single varying input plainly, and test behaviour should stay unchanged.

Right now both tests do the same setup. Each one registers an answer for CHECK whose JSON describes a rejected application: state "1", nickname 李红, reject_reason 职称照片不清晰, and profession fields. Each then builds ExpertSettledMsgCheckingActivity through Robolectric and waits on Net.await(server, CHECK). Next it polls until expert_check_not_pass is VISIBLE, clicks "查看入驻资料", and opens the next started activity with Net.open. The only place the two copies differ is the "image" value. One uses an upload path on the shop's image host, the other uses a different host.

The image is the only thing that varies, so I'll move everything up to opening step one into a private helper. The helper takes the image URL and returns the opened Activity. Each test then becomes one call plus the assertions it actually cares about. The helper ends at Net.open, the point where the two tests start to diverge: one checks the prefilled fields and the other clicks "下一步". Returning the activity, and not a value that follows it, keeps each test's assertions in the test.

I thought about going further and turning more of the JSON into parameters, such as reject_reason or the profession fields. Neither test needs that, and adding unused knobs would make the helper harder to read. I also thought about moving the fixture into a JUnit @Before. That would fire for every test in the class, including ones that may not want a rejected application answered on CHECK. It would also hide the one value each test depends on. The helper should be an instance method and not static, because it uses the server field. It should declare throws Exception, because Net.await and Net.open are already called inside methods that throw.

On edge cases: the string concatenation must keep the escaped quotes around the image value, so that "http://img.shop.example/upload/a.jpg" and "http://img.other.example/a.jpg" produce exactly the same JSON as before. After the refactor, the first test still reads `status` through shadowOf to get the next started activity, and that now happens inside the helper. Inside the helper, `status` stays a local variable. The rest of the first test uses `one`, so the variable it loses should not matter, but I'll check that the remaining lines don't refer to `status`. The second test calls shadowOf(one), not status, so it is unaffected.

This is a pure refactor, so no new test is needed. The two existing tests must keep passing with the same assertions. The first still expects 李红, the woman gender string and the reject remark in step one. The second still follows the other-host avatar through to step two. Together they confirm the helper reproduces the old setup exactly. A similar cleanup probably fits other test classes that build the same activity repeatedly.